Invoking the remove-entry action fails with a cast error when the value stored under the key is not a Transform, even though that value is thrown away anyway. Removal should work for any stored value and still return the void result.

Right now invoke, when enabled, takes the SavedStateController from errorHandler.controller, locks savedStateController.store, and removes key from components. It then casts the removed value to Transform and stores it in a local that is never read. That cast is the fault. If components holds something other than a Transform under that key, a ClassCastException escapes after the entry has already been removed. For a missing key, remove returns null and the cast passes, which is probably why this rarely shows up. The redundant local copies of errorHandler and key add nothing either.

I will call components.remove(this.key) and ignore the result. I don't need a type check, because nothing uses the value. Keeping the remove inside the synchronized block on store keeps the locking as it is. The disabled path and the VoidResult return stay as they are. A test should place a non-Transform value under the key, invoke, and confirm three things: no exception, the entry is gone, and VoidResult.INSTANCE is returned. It should also check that a missing key leaves the map unchanged and that the disabled action removes nothing.